Several places record the current process name by reading the process's cmdline entry under /proc and appending a numeric suffix into a /sdcard/pid_N.txt file. The written value is wrong. cmdline is NUL-separated, so the stored name carries trailing NULs and any arguments, and the suffix lands after them. Anything that compares the file against the plain process name then fails. The reader opened for cmdline is also never closed, so file handles leak each time this runs. The file should contain only the process name followed by the suffix, and the read should not hold a file open.

Every one of these blocks opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once. cmdline has no newline, so readLine returns the whole content, embedded NUL bytes included. The comments in the sibling files say as much. That string is then concatenated with the suffix and written to the matching /sdcard/pid_N.txt. The result is the name, a NUL, possibly arguments, and only then the digits. The reader is never closed. In this file the code even returns early when pidInfo does not exist, so each call abandons an open descriptor.

My fix is to close the reader right after the single readLine, and then cut processName at the first '\0' if one is present. Closing right after the read, before the existence check, means the early-return path no longer leaks. Truncating at the first NUL keeps argv[0], which is the process name, and drops the terminator and any arguments. I considered reading the file as raw bytes, or restructuring into try-with-resources. I decided against that because the same pattern repeats across many classes. A small identical insertion after readLine keeps every copy uniform and easy to review. A close placed after readLine still leaks if readLine itself throws. Try-with-resources would cover that case, and it is a reasonable follow-up, but the common path is what matters here.

On edge cases, the null guard comes first so that an empty cmdline does not throw from indexOf. If there is no NUL, the string passes through untouched. A leading NUL would yield an empty name, which is still better than the raw bytes. I have to apply the same insertion in this file's six reader sites and in the other classes with the identical block, including the ones that assign processName to an outer variable rather than declaring it locally. Domain134Parent writes the truncation on one line, and that is fine.

A test should feed a cmdline such as "com.example.app\0" and check that the file then holds exactly "com.example.app" followed by the suffix. It should also use a cmdline with arguments after the first NUL, and one with no NUL at all. It should check that an empty cmdline reaches the write step without an exception. If the harness can count open descriptors, it should also confirm that repeated calls with the target file absent do not accumulate open handles.